The dealer cities list that the service-centre locator posts on the event bus should arrive as a typed list of city names. Subscribers should be able to tell it apart from the states list, so the state and city pickers each receive only their own data.

Right now WrappedListCallback, on a successful response, asserts the body is non-null and casts it to List<*>. It then posts it wrapped in a ListResponse from the generic responses.list package. That wrapper is not tied to the region data, and the cast gives subscribers an untyped list. I'm moving to the ListResponse in the region package, which carries cities as List<String> and sits beside StatesResponse. Because its parameter is typed, the cast has to become List<String>. That cast is unchecked under erasure: it still throws on a null body or a non-list JSON value, as the comment says. A non-string element would only fail later, when a subscriber reads it.

Subscribers that handle this event need a look. They should import the region ListResponse and read cities. A test should pin that a successful body is posted as a ListResponse whose cities equal the body, and that a null body throws without posting anything.